Several activities and helpers in the math games call setVisibility with bare integers such as 0, 4 and 8, sometimes cast as (int) 8. A reader has to remember which number means visible, invisible or gone. These literals should be replaced with the named Android visibility constants so the intent is readable and harder to get wrong. Behaviour should not change.

In MathPiggyBankActivity.nextQuestion, the question, number and answer layouts get setVisibility(8), which is GONE. layoutNumber3 through layoutNumber5 get setVisibility(4), which is INVISIBLE. The split matters: the three GONE layouts give up their space, while the INVISIBLE ones keep their place in the ConstraintLayout. A careless edit could easily swap the two. I am writing View.GONE and View.INVISIBLE so each intent is explicit. The values are the same, so nothing changes at runtime.

The same bare literals appear in other classes, including the piggy bank animation listener and slide-in, the wrong-mark hider, the balloon tap handler, the lab bubble answer and the dino set-question activity. Those need the same treatment and an android.view.View import where it is missing. This file probably already imports View; I still need to check that. The dino activity has a comment that quotes the old literal, so I need to update it without making it circular. A full literal-to-constant mapping table would be overkill. No new test is needed beyond making sure everything compiles and the existing visibility behaviour still holds. A layout-level check that layoutNumber3 stays INVISIBLE, not GONE, would pin down the distinction.